The enterprise certification form (企业认证) has no check for what happens when someone goes back to add a business licence photo, opens the picker again, and backs out without choosing anything. The photo already chosen must survive that: the form should still count the licence as supplied, and submitting should move on to asking for the authorization letter (请选择企业授权书). The aim is to fix this behaviour in a test so a later change cannot quietly drop the chosen photo, or crash on the empty result, without anyone noticing.

The existing tests already drive AttestationActivity through the whole form with the shared helpers: type, pick, tap, mine and enter. The choosePhoto helper taps the image group's empty cell and hands back a chosen file the way the system would. What is not covered is the cancelled path. The picker returns RESULT_CANCELED with a null Intent, and the activity's result handling probably reads the data without guarding it. It could also reset the group's list before it looks at the result code. Either mistake would throw away the licence that was picked a moment earlier, or crash.

I write one test in the style of the others. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA so the picker launches without a permission prompt. It fills the first page and moves on with tv_next, then fills the legal person and contact fields. It chooses licence.jpg into iv_layout_1, taps that group's iv_blank again, and feeds the form a cancelled result with null data for the intent that was just started, using nextStarted. After settle, tapping tv_submit must show the toast asking for the authorization letter. That toast shows the licence check passed, so the photo is still in the group, and the activity did not crash on the null Intent.

I check through validation on submit rather than by looking at the image views. Validation is what users actually experience, and it does not tie the test to how thumbnails are laid out. I only check the licence group here. If the test fails, I still need to look at the activity's onActivityResult handling, because no production code is being changed alongside the test.